The demo list items for the "国家孩子" clips open the video detail page through a deep link that uses a scheme and host nothing else in the app agrees on. Other places that build or check detail-page links (the overdue page, live demo data, the player's feed-style check, the sync session URLs) each use yet another form. Tapping a demo poster should open the detail page through the one link form the app actually routes, so the demo behaves like real content.

Right now each of the three VideoData entries in DemoTemplateProvider sets poster.poster.action.url to a VideoDetailActivity link under its own scheme and host, with isAutoPlay=0 and the item's vid. The files around it do the same with different prefixes, so a link built here will probably not match what the router or checks elsewhere expect. For example, PlayerScreenStyleEventMgr decides feed-player behaviour with a startsWith test on a fixed prefix, and a demo link under another scheme would fail that test. I'll give every link one scheme and host, the same prefix the other changed files switch to. I'm keeping the path and query exactly as they are, VideoDetailActivity with isAutoPlay=0 and the vid, so only the prefix moves. I'm not adding a shared constant, because the other call sites write the string inline and this stays a plain switch of value.

Beyond the files here, I still need to search the project for any other hardcoded detail or HomeActivity links under the older schemes and check that the manifest's intent filters accept the new scheme and host. If they don't, tapping will do nothing. A test should build the demo item, confirm each video's action url starts with the same VideoDetailActivity prefix the feed-style check uses, and confirm its vid parameter equals that VideoData's vid.